The account center dialog crashes or misbehaves in a few spots when the remote config has not loaded. The hero special VIP block runs when the config is null, and then reads the private-domain URL and rights text straight off that config. The bind-phone debug log also reads the config without checking it. Separately, the old-phone verification and unbind-phone result handlers swallow exceptions silently, so the user gets no feedback and nothing is logged. The dialog's toString also returns null. The dialog should tolerate a missing config, report handler failures to the user, and have a sensible toString.

The VIP entry's guard is `Utils.getResultConf() == null || ...heroSpecialVip == 1`. It deliberately lets the block run when there is no config. Inside, though, `heroSpecialVipUrl` and `heroSpecialVipRight` are read through `Utils.getResultConf().getAnnouncementSwitchConf()` with no null check. So the exact case the guard allows throws a NullPointerException. The `Logger.d` call in the switch-bind-phone branch has the same problem: it dereferences the config to log `bindPhoneExchange`, even though the `if` right after it checks for null. A log line should never be what takes the dialog down.

I want the smallest fix that keeps current behavior. I'll make each read conditional and return null when the config is missing. The existing `TextUtils.isEmpty` checks then treat null as empty, so the layout keeps its default text, which matches the comment about empty config strings. I'm not restructuring the outer condition into an early null check. That would change whether the VIP layout shows with no config, and the guard is probably written that way on purpose. For the log I'll wrap the ternary in parentheses so the string concatenation logs "null" rather than crashing.

The catch blocks in `handleVerifyOldPhoneResult` and `handleUnbindPhoneResult` are empty. A parsing or UI failure leaves the user waiting with no message. I'll log the exception with the method name and call `CommonUtils.showErrorResult(activity, null, null)`, which reuses the error path the failure branch already takes. Passing a null result assumes `showErrorResult` handles that and shows a generic message. I still need to check that inside it. If it doesn't, the catch would throw again.

`toString` returning null breaks string concatenation semantics and anything that logs the dialog. Delegating to `super.toString()` is the obvious fix. I should also check that `getAnnouncementSwitchConf()` itself can't return null. That is a separate risk these changes don't cover. Tests should cover three things. First, a null config with a non-empty `printLink` shows the VIP layout with its default texts and still fires the show event. Second, the switch-bind-phone branch with a null config doesn't crash. Third, forcing an exception in either phone handler produces a logged message and a call to the error display instead of silence.